In the big sale list, dragging an auction row past its end should change that row's own "查看更多" / "释放查看" hint. Today the hint often appears on a different row, usually the one bound most recently. Each row should update only its own label.

Today the drag callback inside the binding code reads tv_right_more, which looks like an adapter field rather than a local. The field is reassigned from mHeadview on every bind. The anonymous listener reads the field when the drag happens, not when it was created. So after later rows bind, an earlier row's drag shows and rewrites the label on whichever row was bound last. The offset math and thresholds are not the problem: past 20 the hint is shown, past 50 it says release, and at 53 or more it opens the detail once through flag.

I capture the view in a final local, rightMore, right after looking it up, and have the listener use only that. I keep assigning the field, since other code may still read it; that needs a look before dropping it. The history adapter has the same pattern and gets the same fix. A test should bind two rows, drag the first, and check that only the first row's label changes.